The helper that turns a CacheMode into the lowercase qualifier used to look up the named HttpClient is reached under more than one name. In this class it is called as qualifierFor, and elsewhere as toLowerName. One consistent helper should be used at every DI lookup site, so that registration and resolution cannot drift apart.

In SwitchFunction22, two branches build a StringValue qualifier from CacheMode.DEFAULT through SharedUtils.qualifierFor. They pass it to scope.get for io.ktor.client.HttpClient and wrap the result in requireNonNull. One branch constructs DefaultModeService and the other ContextualHandler. Other factories, such as DependencyFactory, DependencyFactory6 and FactoryFunction2, call SharedUtils.toLowerName for the same job. So the shared utility is probably being consolidated on a single name, toLowercaseValue, and every caller has to move with it. If this class keeps calling qualifierFor, it probably stops compiling or keeps an alias that can drift from the registration side.

The fix here is just to switch both call sites to toLowercaseValue(CacheMode.DEFAULT). Everything else in these branches stays as it is: the null second argument to get, the requireNonNull and the constructors. I still need to check that the renamed helper produces the same qualifier string as before, because a different value would fail at requireNonNull. A test should resolve DefaultModeService and ContextualHandler from a module that registers the default-named client, and confirm both get a non-null HttpClient.